Each TreeListView registers a listener on the Display for SWT.Settings and never removes it. Every grid that is created and disposed therefore leaves a listener on the display, along with anything it refers to. Once a grid is disposed, the display should hold no listener of its own.

The constructor area adds an anonymous Listener for SWT.Settings directly to getDisplay(). Its handleEvent body is empty. No reference to it is kept, so nothing can ever remove it. The Display outlives the canvas, and an anonymous inner class holds a reference to the enclosing TreeListView. Each disposed grid therefore stays reachable from the display through that listener. I'll keep the listener in a field, settingsListener, next to disposeListener. The dispose handler already removes disposeListener before re-sending the dispose event, so I'll remove the settings listener from the display in the same place.

The empty body suggests I could simply drop the registration. Keeping it, named and removable, is the smaller change, and it matches how the renderers are being fixed to unregister their own settings listeners. The dispose handler runs while the widget is still usable, so getDisplay() there should be fine. A test should create and dispose a grid and then confirm the display no longer holds that listener.